The DROIDRAZR entry activity still calls the shared UI helpers under their old names. It looks up a running StartupScreen through the common UI cache and builds its limited-memory dialog through the theme manager. Those helpers have been renamed project-wide: the cache lookup is now findActivity and the notice dialog factory is createNoticeDialog. This activity needs to follow the new names so it compiles, with no change in behaviour.

At present the activity asks AppStateHolder.commonUiCache.getActivity(StartupScreen.class) in two places. It does so both after launching its intent and when isAppTaskRunning() is true. If the result is non-null, it brings the existing StartupScreen forward with FLAG_ACTIVITY_REORDER_TO_FRONT instead of starting a second copy. onCreateDialog builds LIMITED_MEMORY_DIALOG through ThemeManager.getInstance().createMessageDialog with a FinishClickListener and the IDS_LIMITED_MEMORY_RESOURCES_PLEASE string. The shared classes are being renamed across the project, and other callers are already being moved to createNoticeDialog. One example is WeatherResultActivity, which moves from createMessageDialog to createNoticeDialog. So these calls will stop resolving.

I'm swapping in findActivity and createNoticeDialog with the same arguments. I'm not adding compatibility aliases on the cache or ThemeManager, because the rename is being applied at every call site. I expect findActivity to keep the null-when-absent contract, since the reorder-to-front check depends on it. That still needs a look in the cache class. Likewise, createNoticeDialog should accept a listener plus a string resource id here, as createMessageDialog did. The other call sites pass a String, so that overload needs confirming. A check should show that a second launch reuses a running StartupScreen, and that the limited-memory dialog still finishes the activity on click.